Every tax-code writer tests the tax-category record's check flags with bare numbers: 1 for the business category, 2 for the tax rate, 4 for the in/out category. The meaning of each bit lives only in scattered comments, and the comments do not all list the bits in the same order. This makes the code hard to read, and a wrong digit in one writer would be easy to miss. The flag checks should name their bits and be identical across all writers, including the ICS writer, with no change to the output.

In the ICS writer the business-category column and the tax-code lookup both read zkRec, pZRec or pRec.getCheckFlags(). They mask the result with 1, 2 and 4. When bit 1 is set, getJigyoKbn() is clamped so that anything above 6 becomes 0. When bit 2 is set, the rate is scaled to a whole percent. When bit 4 is set, getInoutKbn()+1 is used so that 0 can mean "not set". Readers can tell which number is which only from the comments. The JDL, Bugyo, MJS, Yayoi, TKC and Fukushi writers repeat the same pattern, each with its own comment.

I'll give the bits names on CZeiKbnRec, which owns getCheckFlags(): CHK_JIGYO = 1, CHK_RITSU = 2, CHK_INOUT = 4. Every writer will refer to those names. One option would be accessor methods such as isJigyoChecked() on the record. I'm not doing that, because each call site already does its own masking, and constants change nothing except the literal. Adding methods would reshape many call sites for no gain. I'll keep the existing comments, since they describe what the value becomes after each flag is applied.

Behaviour must stay identical. The constants must have exactly the old values, and the old bit for each field has to carry over without swapping. Several writers check rate first and business second, so a mix-up would be easy. The flags come back as a byte or an int depending on the writer. Masking with an int constant works the same for both, since only the low bits are tested. Besides the ICS writer, every writer that masks these flags has to be updated, and a project-wide search for "getCheckFlags() &" and masks on local flag variables will confirm none are left. Tests should check that each constant equals its old literal. For a few flag combinations, the tax code and business column should come out as before. Cases to cover: only bit 1 with jigyo 7 gives 0, bit 2 with rate 0.08 gives 8, and bit 4 with inout 0 gives 1.